Most of the communication screens in the staff app have no automated coverage. That includes the leave request decline flow and its required reason, the class and section filter, the approver-only student view, holidays, both gallery flows, gate pass, bus tracking, chat group creation and the "Under Construction" menus. Two of these screens also misbehave. The gallery home screen can skip fetching its folders even when the device is online. The bus track map does not narrow its markers when a bus is chosen. I want both fixed and end-to-end tests for each flow, so regressions get caught before release.

The existing test class already logs in against the fake backend, opens grid menus and checks counts on the leave request screen. It has helpers such as `backTo`, `dialogWith` and `click` for dialogs. What it lacks is a way to choose a row in the bottom selection sheets that the board, class and section pickers use. Several of the new flows depend on those pickers: the leave filter, the chat group participant chooser and probably others. So I'll add a small `pick(title)` helper. It finds the dialog that holds `listview_attendance_bottom`, scans each row's `item_schoolname` text, performs the item click and idles. If no row matches it fails with "No row " plus the title, so a wrong fixture name fails clearly instead of hanging.

In `GalleryHomeFragment`, the folder fetch is guarded by `isInternetAvailable && getGalleryOnline`. That flag is a cached value. If it was computed before connectivity settled, or never refreshed, the fragment silently skips `getOverallGallery()`. Calling `isConnectingToInternet()` at the point of use checks the real state and avoids the stale snapshot. I prefer that to finding every place that should refresh the field, because the guard only matters at this one moment. The gallery test then waits for two folders and for the downloaded files under the external storage `Trackidon/sports-day` directory before clicking. That pins both the fetch and the local caching.

In `LiveTrackFragment`, the marker loop walks the whole `latLongMarkerList` no matter which spinner position is chosen. I'll make it iterate `subList(position, size)`, so picking a bus changes what is drawn. The test is what pins the exact result. With everything shown there are four markers, and the last is "Route 2 - KA01F5678" at the updated latitude. After selecting position 2 there are two, and the second is that same route. One edge is the bounds of `subList`: position must not exceed the list size. The spinner's entries and the marker list presumably line up, but that still needs a check. Play services won't connect its location client in the test host, so the test calls `getMapAsync(live)` itself and captures the `GoogleMap` through a second callback. It also grants location and storage permissions up front.

The leave tests cover two paths. In the decline path, submitting an empty reason must show "Enter Reason for Decline" and keep the dialog open. Entering "School exams" must close the details screen, raise the declined count to 2, and store the text in the record's `DeclineReson` field. I keep that field name exactly as the backend stores it. The filter test must toast "Please Select Board" when class is tapped first. After CBSE, VI and B it must narrow to one row, whose description reads "Pending". A teacher tapping "by student" should land on `LeaveRequestFragmentHome`, not the approver list.

The remaining tests follow the same pattern. Holidays checks the public and school counts and then the description's days figure. Photo gallery opens a folder and checks that the pager starts on the tapped photo and that its argument path ends in `medals.png`. Gate pass checks totals, picks a date through the dialog's `DatePicker`, then checks the out, in and in-campus counts and the out-student list. Chat group creation chooses a section's parents and one staff member, and expects four participants and the success toast.

Finally, a loop over Exams, Library, Results, Fees and Hostel asserts that each shows "Under Construction". That gives a cheap guard that these menus still route to the placeholder rather than crashing.